DefinitionRegistry holds its container reference under an unclear type named c_2, imported from app.booking.scope. Readers cannot tell that this is the Koin container. The field, constructor and eager-instance code should use the real Koin type, so the registry reads clearly and matches the classes it works with.

Right now DefinitionRegistry keeps a `_koin` field typed as `app.booking.scope.c_2`. It takes that same type in its constructor. The eager-instance loop also copies `_koin` into a local of that type before it builds a `gd.b_2` instance context from `koin` and `koin.a.d`. The name says nothing about what the object is. The class and its neighbours, ScopeRegistry and the `Belsaro` entry point, all clearly treat it as the Koin container. I want to replace the type with `org.koin.core.Koin` on the field, the constructor parameter and the local variable. That is only a type rename. The member accesses `c.d`, `c.a` and `a.d` stay as they are. So behaviour should not change, as long as `Koin` exposes those same members.

The rename has to land everywhere at once, or it won't compile. ScopeRegistry's field and constructor need the same change. The `c_2.b(...)` start call in `Belsaro` becomes `Koin.b(...)`. Whoever builds a DefinitionRegistry probably passes it that container, and those call sites still need a check. A compile across the module is the main test. A quick check that eager definitions are still created at startup would confirm nothing changed at runtime.